Several problems on the main screen need fixing. Opening it with the "isFlies" extra shows the files page, but the bottom navigation does not mark the files tab as selected. When camera access is already granted but storage or media access is not, the app never asks for the missing permission. On Android 13 and later, the update dialog keeps asking for a storage permission that cannot be granted, so updating is blocked. A failure while handling the config response can crash the app. The "JPG转PNG" tool also does not open the image picker the way the other image tools do.

The `isFlies` case in startup calls `switchFragment(fragments.get(2))` directly. That replaces the visible fragment but leaves the bottom navigation alone, so the checked item still points at the default tab. I want to check `main_files` instead. Its checked-change handling probably calls `switchFragment` for index 2 already, so the fragment and the tab indicator change together. I still need to confirm that `main_files` has a listener that switches to that fragment. If it does not, the page would stop changing.

In `getConfig`, `onErrorReturn` sits before `doOnNext`. A network error turns into an empty `ConfigBean`, and the `doOnNext` logic then runs on that empty object. Any exception thrown inside `doOnNext` then reaches a bare `subscribe()` with no error consumer, which is the crash path. Moving `onErrorReturn` after `doOnNext` means exceptions from the handler are absorbed too, and a failed request no longer sends an empty bean through the handler. The handler contains a delayed re-call of `getConfig()` after 10 * 1000 ms under some condition. I should check whether that retry relied on running with an empty bean after a network failure, because after this move a failed request will not reach it.

The permission branches look wrong. Both the media branch (`READ_MEDIA_IMAGES`, code 60002) and the older branch (`READ_EXTERNAL_STORAGE`, code 10024) have a first condition that ends with CAMERA not granted. The else-if repeats that CAMERA check after the storage check. That makes it either unreachable or reachable only when camera is also missing. In the case that matters, camera granted and storage denied, nothing is requested. The else-if should test only the storage or media permission. That way the first branch covers the combined case and the second covers storage alone, using `permissionsREADNewCAMERA` and `permissionsCAMERA` as now.

In the update dialog's OK handler, the only test is `READ_EXTERNAL_STORAGE`. On API 33 and above that permission is not granted to apps targeting 33, so the check always fails and the user is sent back into `requestPermissions` forever. I am gating the check on `Build.VERSION.SDK_INT < 33`, the same threshold the code already uses when it chooses between `READ_MEDIA_IMAGES` and `READ_EXTERNAL_STORAGE`. I am not asking for media permissions here, because downloading an update does not need the gallery. Older devices keep their current behaviour.

`xiangce` assigns a picker type from a chain of title comparisons, with 199 as the initial value. "JPG转PNG" is missing from the first group, which includes "图片格式转换", "图片压缩" and the other image conversions. I am adding it to that chain. I need to check that the title string matches the tool entry exactly, since the match is on exact text.

For testing, I would first launch with `isFlies` true and check that both the files tab and the files fragment are active. Next, with camera granted and storage denied, on devices before and after API 33, check that the storage or media prompt appears. For config, make the request fail and make `doOnNext` throw, and confirm there is no crash in either case. On an API 33 device, check that the update OK button moves forward without a permission prompt. Finally, check that "JPG转PNG" opens the image picker.